When allowed domains are given as a comma-separated preference with spaces, such as "a.com, b.com", the stored entries keep leading or trailing whitespace. " b.com" then never matches a real host, so users must format the list with no spaces. Surrounding whitespace should be ignored.

Right now the loading code splits the preference string on commas and lowercases each piece. It does not strip whitespace, so " b.com" goes into allowedDomains exactly as typed. The Javadoc even states this behaviour outright. Any check that compares a host against that list probably misses the entry because of the leading space. Trimming each piece before lowercasing fixes this at the one point where entries are created. It avoids changing the split pattern to absorb spaces, and it avoids trimming at every lookup.

The same split-and-lowercase loop exists in another Activator, so I am applying the identical trim there to keep the two consistent. I am also rewriting the Javadoc to say entries are trimmed. A test should load "a.com, B.com ,c.com" and expect exactly "a.com", "b.com" and "c.com". An input like "a.com,,b.com" or a trailing comma still yields an empty entry, which trim does not remove. That case deserves a look.